When the personal center checks whether an account is still in the registration process, it crashes if the identity-card status arrives empty. That case should fall through to the normal registration path instead of killing the activity, because users with no status recorded currently cannot continue.

Right now the code logs rz and status_idcard, then calls status_idcard.equals(...) against "待认证" and "审核拒绝" to decide between showIdcardDialog and startUserRegist. If the value comes back null, which is probably possible when the server omits the field, that call throws a NullPointerException. The early return just above guards something, but it does not clearly cover a null status. I will flip each comparison so the string literal is the receiver. That way a null status is simply not equal to either value and takes the else branch to startUserRegist, which is the sensible default. It is smaller than adding an explicit null check and keeps the two branches as they are.

Other places in this activity, or code elsewhere that reads the same status, probably use the same pattern and still need a look. A test should feed a null status and confirm startUserRegist runs. It should also confirm that both listed statuses still open the dialog and that any other status registers.